The waybill tracking test no longer matches how the app behaves. The signing-details endpoint now returns the signature picture as a single image path instead of a list of images, so the canned server reply needs to follow that shape. The test also waits for the signing picture to become tappable by checking whether it has any click listener, which can pass too early. The test should wait until the real handler that opens the waybill's images is attached, so it stays reliable.

The test fakes the backend and answers getDeliverySignEntity with a data object that holds an "images" array. The screen now probably reads a single "imageUpload" string for the signing picture, so the fake reply should carry "imageUpload" set to "sign/a.jpg". The test still expects the images screen to show exactly one item, which fits one path.

The wait before tapping sign_pic is the subtler issue. Right now it calls AppRun.until on hasOnClickListeners(). That is probably true from the moment the view is bound, because ButterKnife puts a DebouncingOnClickListener on it, most likely a placeholder before the signing data comes back. If the test taps then, the images screen may not open and AppRun.open fails, or it passes only by luck. I could wait on the network mock or on some other view, but what matters is that the listener has changed. So I use Robolectric's Shadows.shadowOf on the view to read its current OnClickListener and wait until it is no longer a DebouncingOnClickListener. That needs imports for Shadows and butterknife.internal.DebouncingOnClickListener. It does depend on a ButterKnife internal class, which I accept here.

This assumes the screen swaps in a plain listener once the sign entity loads. If it ever used another debouncing wrapper the wait would never end, so that is worth checking. What the test should pin down is that tapping the signing picture, after the data arrives, opens WaybillTrackingImages with one image.